The power-control pane positions its "add selected" and "remove selected" buttons with bare numeric anchor values (15 and 11). These are hard to read and easy to get wrong. The anchors should be written as named GridBagConstraints values, and the layout must look exactly as it does now.

In the interfaces panel of SingleNodePowerControlPane, btnAddSelected sits in column 1, row 1, and btnRemoveSelected sits in column 1, row 2, between the two interface tables. Their GridBagConstraints pass the anchor as the integers 15 and 11. In AWT, GridBagConstraints.SOUTH is 15 and GridBagConstraints.NORTH is 11. The add button hugs the bottom of its cell and the remove button hugs the top of the cell below, so the pair stays centred between the tables. Replacing the literals with SOUTH and NORTH gives the same behaviour and makes that intent readable. The fill is already GridBagConstraints.HORIZONTAL. The other argument values, including weights and insets, do not change.

I could add a comment explaining 15 and 11 instead, but sibling panes are being cleaned up the same way, with 10 becoming CENTER and 0 becoming NONE. Consistent named constants are better. No test is really needed. At most, a layout check could confirm that the buttons keep the same anchor values.